NoStateLinearLayout takes only its own dedicated NoChildDispatcherCallback for reporting touches that no child consumed. Callers that already hold a general action listener must adapt it to this one-off interface. The layout should accept the shared ActionListener type instead, so any existing listener can be passed in directly.

Right now NoStateLinearLayout stores a NoChildDispatcherCallback. In onTouchEvent it first calls super.onTouchEvent, then calls onNoChildTouch when a callback is set, and it always returns true. That return value means touches that no child consumed stop at this layout and never reach the parent. The callback interface has a single no-argument method, so it matches ActionListener's onAction. I want to switch the field type and the setter's parameter to ActionListener and keep everything else as it is: the order of calls, the null check, and the true return. I am keeping the setter name setNoChildDispatcherCallback so existing call sites still compile.

Every caller that passes a NoChildDispatcherCallback now has to pass an ActionListener. I need to check whether NoChildDispatcherCallback is still used anywhere once this is done. The import of com.sankuai.erp.waiter.service.actions.views.WaiterEditText in the other file also needs a look. A test should pin down that a touch no child consumed fires onAction exactly once, that onTouchEvent returns true, and that no error occurs when no callback is set.